The view-binding constructor for the settings screen keeps each clickable button in a local called view2 through view7. With those names you have to trace back to the findRequiredView call to learn which button is which. That slows down anyone reading or changing the click wiring for Back, Policy, Premium, App Review, Share App and Contact. Each of these locals should be named for the button it holds, so the wiring reads at a glance. Behaviour must not change: the same fields, the same stored view references, and the same click forwarding to target methods.

At present the constructor does the same thing for each button. It calls Utils.findRequiredView with the button's id and an error message, casts the result to RippleView with Utils.castView, and assigns it to the target field such as target.btnBack. It then saves the raw view in a field such as viewBtnBack. Last, it sets a DebouncingOnClickListener whose doClick calls the matching target method, for example btnBackClicked. The locals that hold these views are view2, view3, view4, view5, view6 and view7. Their numbers say nothing about which button each one is, so the only clue is the id passed as the second argument to findRequiredView.

The need is readability, not a defect. The existing comment already says that each click only forwards and that the ripple listener registered in the clicked method does the real work. Someone maintaining that path wants to find, say, the Share App wiring at once. I plan to rename each local for its button: backButton, policyButton, premiumButton, appReviewButton, shareAppButton and contactButton. Each name follows the resource id and the method that is called, without the btn prefix. That prefix reads as a type hint, and the word Button already carries that meaning.

The code offers another path: drop the locals and work through target.btnBack and similar fields directly. I do not want that. The cast target is a RippleView, while the saved viewBtn fields and the listener registration take the plain View returned by findRequiredView. Keeping that one local per block preserves the exact order of operations: find, cast, store, attach listener. It also keeps each block uniform. A loop or helper to shorten the six copies would also change structure more than a rename should, so I am leaving the repetition alone.

I need to be careful that each renamed local is used in all three of its later places: the castView argument, the viewBtn assignment, and the setOnClickListener receiver. A missed one would either fail to compile or, worse, quietly bind a listener to the wrong view if a stale name were still in scope. The new names do not collide with the parameter view, the field target, or the viewBtn fields. The anonymous listeners use only target, not the locals, so nothing captured changes. The string messages inside findRequiredView and castView stay word for word, because they name fields and methods, not locals.

Nothing else in this file needs to change for the rename. The fields viewBtnBack and the rest keep their names, so any unbind method that clears their listeners and nulls them still works. I should still look at the rest of the constructor and at unbind to make sure no other code refers to view2 through view7. The locals numbered below 2 or above 7, if any exist, are outside this cleanup. The non-clickable bindings, such as scNotificationBar, tvNotificationBar and the tv fields, use findRequiredViewAsType and have no locals, so they stay as they are.

A test should confirm that behaviour did not change. After binding an inflated settings layout, each btn field should be non-null and the same instance as the view with its id. Clicking each button should call exactly its own clicked method once on the target, with debouncing still in place. After unbind, the views should no longer forward clicks. A mismatch between a renamed local and its listener would fail the per-button click check.